The confirm-modal types in app.ui4 carry meaningless names. BeanConstList001 is the event scope that holds onConfirm, onCancel and a visibility handler, and BackButtonStyle001 is the attribute scope that holds setVisible. Anyone reading the dialog wiring in app.http2 and app.collections has to guess what these are. Both types should be renamed to say what they represent, and the dialogs should behave exactly as they do now.

Every dialog-wiring lambda takes one of these two types as its receiver. DialogEventInstaller, GroupHandlerA, CashbackBarBuilder, ListItemSpacing, DownloadEventBinder, ModalEventHandlers and DownloadEventHandlers all take BeanConstList001 as "$this$event" and assign onConfirm, plus onCancel in most of them. NotificationTipAttr and MoreTextStyle take BackButtonStyle001 as "$this$attr" and call setVisible. Neither name says it belongs to a confirm modal. I will rename them to ConfirmModalEvent and ConfirmModalAttr, which pairs them with the event/attr DSL they serve. I could add aliases or wrapper types instead, but that leaves two names for the same thing. A plain rename keeps the field names and the call shape, so the handler classes stay as they are.

In DialogEventInstaller, only the import, the Function1 type argument, and the invoke and invoke2 parameter types change. I will keep the parameter name beanConstList for now, even though it is stale, to keep this step minimal. The "$this$event" null-check string stays the same. The same edit applies to every other user, including the casts in the untyped invoke(Object) bridges, and the definitions in app.ui4 need to change too. I should search the whole project for any remaining references. The build compiling is the main check. A test that each dialog still gets its onConfirm, onCancel and visibility bindings would catch a wrong swap between the two types.